In the add-alarm screen, two ring-permission code paths call a loop-manager dismissal method that no longer matches the manager's current API. The permission checks should still close the open loop panel before any permission prompt appears, so the prompt is never stacked under it.

Right now, in two places in AddAlarmRingManager, the owner fragment's activity is fetched. When it is non-null, the code calls alarmManager.loopManager.dismissPanel() and then holderX.alarmRepository?.expCheckPermission(hostActivityX, 1098, false). The comment gives the ordering rule: dismiss first so the prompt is not stacked under the panel, and do nothing if there is no activity. Related files are being brought in line with renamed or reshaped APIs (getViewHolder becomes viewHolder, getContext3 becomes context3, selectType becomes collapseSelector). The loop manager's dismissal is probably now exposed as dismissDialog, so these call sites need to follow.

I'm switching both call sites to dismissDialog() and leaving everything else as it is: the null-activity guard, the order of dismissal before the permission check, and the request code 1098. I still need to confirm that dismissDialog does the same job as the old panel dismissal and that no other callers of dismissPanel remain. A test should check that the dialog is dismissed before expCheckPermission is called, and that neither call happens when getActivity() returns null.